SetStateValueCoroutine, the suspend lambda that writes a SavedStateContext into ServiceViewModel.statusFlow, is built on helper types with unclear names: its base class, its continuation type, its suspended-marker enum and its result-check call. That makes the class hard to read and ties it to the app's own coroutine plumbing rather than the Kotlin runtime that kotlinx.coroutines expects. It should use the standard Kotlin coroutine types, with a properly typed Function2, and behave exactly as it does now. Its sibling coroutine classes in the service and codec code need the same cleanup.

Today the class extends app.coroutines5.LambdaContinuation and passes continuations around as mk.a_2. In invokeSuspend it reads nk.a_2.COROUTINE_SUSPENDED into a local and calls gk.s_2.b on the incoming result before setting viewModel.statusFlow to value. The names are unclear, but the roles fit the Kotlin coroutine runtime. The base class is called with super(2, continuation), create rebuilds the lambda for a new continuation, the enum constant is the suspended marker, and the call on the incoming result acts as the failure check. The behaviour is fine. The problem is that the types say nothing about what they are.

I plan to point each of these at its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. I also want Function2 typed as Function2<Object, Object, Object> instead of the raw type. I could wrap the existing helpers under clearer names, but that would keep two coroutine stacks side by side. Using the runtime classes directly removes the indirection, and the arity of 2 and the create/invoke/invokeSuspend shape carry over unchanged. The unused COROUTINE_SUSPENDED local stays, since the body never suspends. The @Override comments do not affect compilation, but they should stop naming the old base class.

The rest of the body stays as it is. create still ignores the scope argument and returns a fresh instance with the same viewModel and value. invoke still casts the second argument to the continuation type and runs invokeSuspend with Unit.INSTANCE. The same rewrite applies to SetFlagValueCoroutine and ShowHideToggleCoroutine, to SendEndOfStreamCoroutine and StartCodecCoroutine, which extend ok.j instead, and probably to other subclasses of those bases. Whether LambdaContinuation and the other helpers can then be deleted needs a look at their remaining users.

A test should invoke the lambda with a scope and a continuation and check three things: it does not return COROUTINE_SUSPENDED, statusFlow then holds the given value, and create called twice gives distinct instances that carry the same value. Passing a failed Result into invokeSuspend should rethrow the failure and leave statusFlow unchanged.